The connector thread does not log in properly. Every login path sends the account's site id where the server expects the password: the plain connect, the connect after a DNS/config refresh, and the OTP pre-check. So authentication fails even with correct credentials. It also reports session creation and connection failures through callback names that do not match the listener contract the rest of the app implements. Type-0 server addresses should also get the app's storage-backed session. After the fix, logins should carry the password, and listeners should be told reliably when a connection is created or fails.

Right now, when there is no connected session, the connector builds a DefaultSession for a type-0 server address and a DataDirSession for any other type. It starts the session and, if a listener is set, calls onSession on it. In the login branch, each connect call passes account.getSiteId() as its third argument. That holds for both the plain path and the path that first refreshes the request-config XML. The type-one web-login branch does the same: it builds its OTPRequest from loginProvider.getSiteId(), and connects with account.getSiteId() whether or not an OTP check was needed. Failures go to listener.onFailure, both for "Network not available." and for the caught exception when reconnect is off.

The root problem is the credential. The server needs the password, so every one of these call sites has to switch to getPassword(), on both account and loginProvider. I want to change all of them together rather than only the OTP branch, because a single leftover getSiteId() would leave one login route broken in a way that is hard to notice. The local variable in the OTP branch is still called sideId, which is unclear once it holds the password. I keep it as is to keep this change narrow.

For the callbacks, the listener interface declares onError and onConnected. The calls to onSession and onFailure probably do not line up with what implementers provide. I add onConnectionCreated(ClientSession) and onConnectionError(Exception) to the interface and route the three call sites to them. I add them rather than reuse onError, because a network-unavailable or connect failure is a distinct event that callers may treat differently from a runtime error. Every implementer of this listener now has to supply both methods, and those classes still need a look. Swapping DefaultSession for AppStorageConfig on type-0 addresses assumes that class is a ClientSession that takes (context, serverAddress). I should confirm that before relying on it. The other branch keeps DataDirSession.

A test should use a fake listener and a stubbed connect. It should check four things. The third connect argument equals the password in each login path. OTPRequest receives the password. The connection-created callback fires once after session.start(). When the network is unavailable, the connection-error callback gets a ConnectionException with "Network not available." It should also check that when reconnect is false, a thrown exception nulls the session and reaches the connection-error callback exactly once, and that no callback fires when the listener is null.